The loading list's footer spinner still uses an old, custom progress drawable that must be handed its host view when it is built. We want the footer to use the standard circular progress drawable that ships with the swipe-refresh library, so it stops depending on the old class. It should keep the same look: light background circle, the refresh colour, no arrow, default size, fully opaque, hidden at first.

Today `LoadingRecyclerView` looks up `footerProgress` and builds a `MaterialProgressDrawable` with both the context and that view. It sets a 0xFFFAFAFA background and the `refreshColor` scheme, turns the arrow off with `showArrow(false)`, sizes it with `updateSizes(1)` and sets alpha 255. Then it sets the drawable as the image of the `CircleImageView` and hides the view. The library's `CircularProgressDrawable` covers the same ground through public methods and needs only a context. So I am switching the field type and the constructor, mapping `showArrow(false)` to `setArrowEnabled(false)` and `updateSizes(1)` to `setStyle(CircularProgressDrawable.DEFAULT)`. I believe 1 is the old class's default size, but I should check that the footer does not render larger or smaller afterwards. The background colour, colour scheme and alpha calls keep the same names and stay as they are.

The comment above the sizing call says the drawable draws into its host view. That no longer holds once the view is not passed in, so it needs a look. Any other calls on `progressDrawable` elsewhere in the class, such as start and stop, also need checking against the new type. If nothing else uses `MaterialProgressDrawable`, it can probably go. A test should show that the footer appears with the refresh colour, no arrow and the default size, and that it animates while more items are loading.